The zone-scanning poll task is written against overlays, HUD slots and trackers, so it does not actually hop zones or look for bosses in the game world. It should walk through zones 15 to 29, skipping the current zone. Whenever NPC 13 is on the map, it should move the character near it and change zone. It should stop as soon as a visible boss mob with hp remains.

Right now `PollingTask.run` steps i from 15 to 29 and skips `Scene.init`. For each step it fetches `Overlays.overlayAt(13)`. If the player is more than 22 away on x or `limitY`, it calls `Level.onHit`; either way it then calls `Hud.getSlots().select(i, -1)` and `Scene.refresh()`. After that it sleeps 100 ms. It stops once a `Tracker` is active with a positive `horizontal` and a non-zero `value`. None of that touches the real world model, so the task cannot do its job: find a zone that holds a boss. I am keeping the same control flow and mapping each step onto the game's own state. The current zone is `World.zoneId`. The zone-change NPC comes from `World.findNpc(13)`. Distance is measured from `Char.myChar()` on x and y, and the character walks there with `Char.moveTo`. The zone switch goes through `Service.getInstance().changeZone(i, -1)` followed by `World.refresh()`. The stop test becomes `isVisible && hp > 0 && levelBoss != 0` over `GameScreen.mobs`. This matches the calls `BotTask.goToMap` already makes for a zone change, so the tasks behave alike.

Edge cases stay as they are. With NPC 13 absent nothing moves, but the mob check still runs every step. The 22-pixel threshold applies on each axis separately. The header comment still mentions `Scene.init` and overlay 13 and needs rewording. `World.refresh()` only marks loading, and the 100 ms pause may end before the new zone's mobs arrive. That timing still needs a look. Tests should check that the current zone is skipped and that nothing moves without NPC 13. They should also check that `moveTo` fires only past 22 on an axis. Finally, the task should stop only for a visible boss with positive hp.